The Robolectric tests that drive the app against the stub backend repeat the same boilerplate everywhere. Nearly every test declares `throws Exception` or `throws InterruptedException` only because the shared waiting helpers sleep. Tests also hand-roll the same steps: waiting for a started activity before picking it up, finding a RecyclerView row and casting its views to read text, and looking up the first user in the backend's store. Tests should read as steps a user takes: no checked exceptions, no repeated casts, and lookups that hold up when a list or the next activity takes a moment to appear.

Right now the shared base class for backend tests has `settle()` and `waitFor()`. Both call `Thread.sleep`, so they throw `InterruptedException`, and that checked exception spreads to every caller. It is why the helpers in `OrderingTest`, the tests in `NoticeTest`, and the `LoginTest` methods such as `assertHomeOpened` all carry `throws Exception` or `throws InterruptedException`. `next(from, type)` builds the activity straight from `getNextStartedActivity()`. If the start has not happened yet, that intent is null, so callers like `placeOrder` first add their own `waitFor(... peekNextStartedActivity() != null)`. `text(activity, id)` works only on an activity, so any test reading a field in a RecyclerView row casts to `TextView` by hand.

The fix for the exception noise is to wait in a way that cannot be interrupted. `LockSupport.parkNanos` pauses without throwing anything, so `settle()` and `waitFor()` stop declaring exceptions and the callers can drop theirs. I keep the same pauses: 200 ms in `settle()`, and 20 ms per try for up to 100 tries in `waitFor()`. Catching `InterruptedException` inside each helper would also work, but it adds noise and quietly loses the interrupt. `parkNanos` can return early, but `waitFor` checks its condition again on every loop anyway, and `settle` is only a rough delay. So an early return is harmless.

`next` should wait for `peekNextStartedActivity()` to be non-null before it calls `getNextStartedActivity()`. Then every caller gets that safety for free, and the explicit wait in `placeOrder` can go. I use peek and not get in the condition because get consumes the intent. I also add a `text(View, int)` overload and point the activity version at the decor view, so one cast lives in one place.

For lists I want `row(list, position)`. It scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. Scrolling first matters because a row past the visible area has no view holder until it has been laid out. The notice test reads row 0 again after a click to check that the unread badge is gone. It should fetch the row freshly each time, because the adapter may have rebound it. In `placeOrder`, asserting the row's price before checking the item count of 3 means `row`'s wait covers the load. The count assertion then runs on a list that has already loaded.

`user()`, which returns the first entry of `backend.db`'s "users" array, moves into the base class. It is an instance method because `backend` is per-test. Only `OrderingTest` uses it today, but other tests that check balances will probably want it. Its private copy in `OrderingTest` has to be deleted. `RuntimeEnvironment.getApplication()` becomes a static import in the base class and in `LoginTest`, which trims the repeated calls. The `launch()` doc comment goes, and the doc comment on `next` is reworded to say the activity that starts next.

Every affected test file needs its signatures cleaned up and its now-unused imports, such as `TextView` and `JsonObject`, removed. The other suites not yet touched still need a look for the same patterns. The checks themselves should stay exactly as they were: prices, money, unread counts and balance. The refactor must not loosen any assertion. The only behaviour difference should be that lookups of rows and next activities now wait, bounded by the same 100-try `waitFor` limit, before they fail.